Long-pressing a book in an OPDS feed does not open anything today. The book's info sheet stays disabled, so a feed's actions such as borrowing a lent title cannot be reached from the list. Users should get the sheet with the feed's actions. Borrowing from it should confirm the loan and then offer the download.

In OPDSBookDetailFragment the long-press path is still commented out under `//-sheet`. So are the PublicationInteractionController helper and the BookListActivity imports, which means a long click on a feed row does nothing. I'm switching that path back on. It shows the sheet through `newInstanceForServer` with the feed's OPDSAction and a PublicationSelectionListener, tagged "Dialog". The two BookListActivity title-click calls stay commented, now under `//-home`, because those screens belong to a different piece of work. The sheet itself also needs fixes so it builds. It should use `publicationContributorDao().observeContributorsForPublication` and `BookOpenUtilities.getInstance`, import PublicationActionListener, and drop the AnnotationListActivity import for now. The bookshelf gets the local variant of the sheet along with a delete listener.

In OPDSBrowseTest, the test opens the lend.json feed and finds "The Lent Book". It walks up the view tree from that row to the first long-clickable view and long-presses it, then waits for the "Dialog" fragment to appear and taps "Borrow". It checks that "Download" appears and that a line starts with the loan-ready message giving the loan end date. That exercises the whole path from the feed's action, through the borrow request and the loan answer, to the sheet's updated state.